The video meet screen crashes with a null pointer exception when it opens without a charge type or without meet info in the intent. It should open cleanly in that case and skip applying meet info it does not have, instead of bringing the app down.

Two places call `chargeType.equals("charge")`. One is in setup, right after `MultiStateHolder` is activated. The other is in the playback start path, before the camera and audio permission request. If `chargeType` is null, both throw. The setup path also passes `meetInfo` straight into `applyMeetInfo` with no null check. So a launch that is missing either extra probably fails there, or inside `applyMeetInfo`.

I'll flip both comparisons to `"charge".equals(chargeType)` so a null type counts as non-charge. That keeps the current branch choice: only an explicit "charge" skips the work. In setup I'll also require `meetInfo != null` before calling `applyMeetInfo`. I'm not adding defaults at the intent-reading site. Treating null as non-charge is the smallest change, and I don't want to invent a meaning for missing data. With null `chargeType`, the playback path still asks for camera and audio permission, which matches today's non-charge behavior. Tests should cover a launch with null `chargeType`, and one with null `meetInfo`. Neither should crash, and null `meetInfo` should skip `applyMeetInfo`.